GalleryLayoutUtils has two public entry points that do the same thing: concatBuilder only forwards to createBuilder. Callers should use a single builder function and the redundant alias should go, so the API stays small and no one wonders whether the two differ.

concatBuilder(first, second) is a one-line Kotlin function that returns createBuilder(first, second). It adds no behaviour, so every caller can call createBuilder directly. I delete the alias rather than deprecate it. The callers I know of are WebSocketHandshake, which builds the Host header as host plus ":" plus the explicit port when getPort is not -1, and GalleryLayoutUtilsTest. Both switch to createBuilder. Before deleting, I still need to search the project for any other use of concatBuilder, including Java callers that go through the GalleryLayoutUtils class name, because any I miss would stop compiling.

In the test, the existing assertion moves over unchanged. createBuilder("host", ":") followed by append(8080) must give "host:8080". That pins down the order of the two arguments and that the returned StringBuilder can still be appended to, which is exactly what the handshake relies on. No new cases are needed, since the behaviour does not change.